The web-bridge activities build their HTTP requests with a media-type helper whose name is unclear: the import `b.v` and the call `v.b(...)`. Nobody reading the code can tell what it does. The date, string and dialog utilities also sit in oddly named packages such as `DateFormatter`, which holds `StringUtils` too. We want this code to use the standard OkHttp media-type API by name. We also want the utilities imported from sensibly named packages. The request-building behaviour should stay the same, so the code is readable and maintainable.

In SideEffectsActivity, the POST, PATCH and DELETE branches pass `v.b(jsDataBean.getContentType())` as the last constructor argument of `PostRequest`, `PatchRequest` and `DeleteRequest`. Its position tells me it turns the content-type string from the JS bridge into a media type. The readable equivalent is OkHttp's `MediaType.parse`. The request classes probably already take an `okhttp3.MediaType`, but I still need to check that the constructor signatures accept it. I also want to confirm that `b.v` isn't used anywhere else in the file once I change these call sites.

I'll swap the import for `okhttp3.MediaType` and replace every `v.b(...)` call with `MediaType.parse(...)`. The dispatch on `getType()` and the extra-headers map stay as they are. At the same time I'll repoint the utility imports. `DateUtils` moves to `utils.date`, `StringUtils` to `utils.text` and `DialogUtils` to `utils.ui`. This only compiles if those packages exist project-wide, so the move has to be consistent. QuestionTableActivity and CroInquiryWebViewActivity get the same import and call-site edits. SettingUserInfoActivity swaps its `media.MediaTypes` import and call for `okhttp3.MediaType` and repoints its date and string imports, along with its EventBus calls and `@Subscribe` attributes, which become `getDefault().register/post/unregister` and `threadMode`.

One edge case matters. `MediaType.parse` returns null for a malformed or missing content type. Whether that null is handled downstream is worth a look, but the behaviour of the old helper for such input is unclear, so I won't change handling here. A test should drive the bridge with each method type, POST, GET, PATCH and DELETE. It should assert that the right request class is built with the expected content type, and that an unparseable content type behaves consistently.